The app's main screen never tells the server which device a signed-in user is on, and never subscribes the device to the app-wide push topic. Without this, the server cannot send that user targeted notifications, and broadcasts to everyone cannot arrive. Opening the main screen should register the device's push token with the user's account once, and subscribe the device to the app's broadcast topic.

Today the main shell handles deep links, such as the rating prompt, but does nothing with Firebase Messaging when it opens. The backend user record has a push token field that nothing fills from the app. What I need is for MainActivity, or something it starts, to read the token from FirebaseMessaging.getToken and send it to the server for the logged-in mobile number. It should also call subscribeToTopic for the app's topic, which Firebase persists in the topic_operation_queue preference as "S!cyleren_all" until Play services handles it. Registering once matters, so I will probably record the last token sent and skip repeat calls.

The hard part is testing on a host with no Play services, where getToken would never complete. I don't want to fake the messaging layer in app code. Instead, a test helper in Firebase's own package resets FirebaseApp and its stores and writes the token where getToken reads it. The test should then pin two things: the backend user ends up with that exact token, and the topic subscription sits in Firebase's queue. Both are checked with idleUntil, because the work is asynchronous.